Several names in the detector fragment don't match what they hold. The result cache field is called `state`, the restored item list is `mutableList`, and in the resolver setup a `ResolverClient` is named `credentials` and a `ResolverExecutor` is named `serviceConfig`. Anyone reading the code or writing tests against it is misled about what these objects are. I want the names to describe their contents, with no change in behaviour.

`DetectorFragment` exposes a `ResultCache` through a `@JvmField` named `state`. That suggests fragment UI state, but the object is the frame cache that `KeywordCacheLoader` and the bitmap capture coroutine read through `host.state`. I'm renaming it `resultCache`. Because it is a public `@JvmField`, Java and Kotlin callers read it directly, so every reference has to move with it. That covers `BitmapCaptureCoroutine`, `KeywordCacheLoader`, and `DetectorScreenTest`, which reaches into `results`, `resultsByKey` and `capacity`. I should search the project for any other `.state` uses on the fragment. I considered keeping a deprecated `state` alias. The field has few readers and they can all be updated now, so an alias would only leave the misleading name around.

The local renames are behaviour-free. `mutableList` becomes `items`, which matches `adapter.items`. In the license path, `credentials` becomes `resolverClient` and `serviceConfig` becomes `executor`, matching their types `ResolverClient` and `ResolverExecutor`. The constructor arguments and their order stay as they are. In the same pass I'm tidying similar misnomers nearby: `feature` becomes `payoff` and `webViewActivity` becomes `intent` in `ItemAdapter`, and `ErrorDisplay.showError` gets a parameter name that fits. Nothing should behave differently. The existing `DetectorScreenTest` cases still need to compile and pass against `resultCache`: that loader fills it from the pool, and that `resultsByKey` stays capped at `capacity`.